The banner image holder inflates its page layout and finds its image view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The holder should refer to its layout and image view by symbolic resource names, so it stays correct across builds.

Right now BannerImageHolder.createView inflates layout 2131427506 with a null parent, looks up view 2131232447 in it, and returns only that image view as the page view. These literals are opaque. They are tied to one particular generated R table, so any change to resources could make them point at the wrong layout or view, or at nothing. In that case findViewById would return null, or inflate would throw, and nothing would flag it at compile time. I intend to switch to R.layout.banner_course_item and R.id.sdv, which means importing com.sylavex.mbeauty.R. I am not restructuring the method; returning the image view without attaching the root stays as it is.

The same literal-to-symbol cleanup is happening in the chat adapters and the search recommend adapter. Other raw IDs probably remain elsewhere, such as 2131232299 in the search adapter, and still need a look. A test should confirm that createView returns a non-null ImageView for the banner layout.